The LAN display connection handles network changes the wrong way round. When the service asks it to start watching the network it stops instead, and the reverse. The transport methods also have confusing names and take an unclearly named type. The LAN transport should start watching when told to start and stop when told to stop, with names that say which is which.

Today the Transport interface has addObserver and removeObserver, each taking a v_2, an unclear type. In LanDisplayConnector the bodies are swapped. addObserver calls unregisterNetworkCallback inside a try, and removeObserver calls registerNetworkCallback with networkRequest and networkCallback. Callers probably use addObserver to start a transport, so the LAN connector never gets its callback registered. Its first call to unregister then has nothing to remove, which the try presumably absorbs.

Swapping only the two bodies would fix the order but keep names that only hint at observers. Instead I am renaming the interface methods to register and unregister and typing the parameter as LifecycleService, which is what the services really pass and which still offers getSystemService. In the connector, the method that registers becomes register and the one that unregisters becomes unregister. I keep the try around the unregister call. Every other Transport implementation and every call site still needs a look, to check it uses the new names with the correct meaning. A test should check that register leaves the callback registered, that unregister removes it, and that calling unregister before register does not throw.